The settings-fetch callback, like several sibling callbacks, refers to Kotlin library types through short, unclear names such as e_2, m and k_2. That makes it hard to see that it resumes a coroutine continuation, checks its argument for null, and wraps a result. These references should use the real Kotlin names so the callbacks read and resolve against the standard library.

Today SettingFetchCallback holds a continuation typed as kotlin.c.e_2. Its run method null-checks vo through kotlin.e.b.m.d and maps it with MerchantSetting.Companion.fromVo. It then builds either an ApiResult.Success with the setting or an ApiResult.Failure with ApplicationFailure(null, 1, null), passes that through k_2.a and resumes with b. The logic is fine. The names are the problem: nothing tells a reader that e_2 is the coroutine Continuation, m is the Intrinsics null check, or k_2 is Result. I want to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics (using checkNotNullParameter) and kotlin.Result, and keep both branches structurally identical.

I'm keeping the scope narrow. The member names Result.a_2, Result.a and the resume method b stay as they are, because renaming them touches call semantics I haven't re-verified. That part still needs a look. The same rename has to happen in ErrorCallback, ErrorResultCallback and SaveSettingCallback. The resume blocks holding kotlinx.coroutines.n should become CancellableContinuation, and kotlin.p.a should become kotlin.Unit.INSTANCE. Other files probably need the same treatment. A test should pin down three things: a vo that fromVo maps to null resumes with a Failure wrapping ApplicationFailure, a valid vo resumes with a Success carrying the mapped setting, and each run resumes the continuation exactly once.